The view-binding helpers and the drawable ID holder are now Kotlin. Several Java binding classes still call them the old Java way, so the build breaks. This includes the announcement banner binding and other panels and list items. Those classes use static methods on the adapter class and static fields on the icon holder.

Each binding should call the Kotlin adapters and icon IDs in the form Java actually sees, so the project compiles again. Behaviour must not change: the same icons, colours, visibility and listeners, applied under the same dirty-flag conditions.

The banner binding resolves two fixed drawables only when `fullRebind` is non-zero: the close icon and the action arrow. Both go through `BrideNorUtilsKt.getIntValue` with `DrawableIds.close` and `DrawableIds.actionArrow`. It then pushes values into views through static calls on `ViewBindingAdapters`, each behind a dirty-flag mask. `setImageUrl` and `setVisibleIf` on `bannerImage` use 0x610 and 0x680. Colour and visibility on `rootLayout` use 0x601 and 0x602. The shared `setTextColorHex` for `titleText` and `messageText` uses 0x608. Listeners, `setSrcRes` and `setCompoundDrawableRes` run only on a full rebind.

The cause is the language move. A Kotlin file of top-level functions reaches Java as a facade class with a `Kt` suffix, so `ViewBindingAdapters` becomes `ViewBindingAdaptersKt`. `DrawableIds` is now a Kotlin `object` whose properties carry no `@JvmField` or `@JvmStatic`. From Java, every ID must therefore be read as `DrawableIds.INSTANCE.getX()`, not through a static field. Nothing else about these classes has to move. The masks, the `fullRebind` guard and the argument values all stay as they are.

The Kotlin side suggests an alternative. I could put `@file:JvmName("ViewBindingAdapters")` on the adapter file and mark the `DrawableIds` properties `@JvmField`. Every Java caller would then compile untouched. I would rather not bend the Kotlin declarations to hide their origin. It leaves two naming conventions in play, and any Kotlin code added later would look inconsistent. Updating the callers is mechanical and keeps the Java view honest. I apply the same rewrite across the other bindings that break the same way. The PvP showdown panel uses the fully qualified `app.listeners2.ViewBindingAdaptersKt` and the avatar placeholder. The elite raid gym item uses its time, gym and left-button icons. Another binding uses both `WidgetBindingAdaptersKt` and `StringIds`, which probably became an object in the same move. Further bindings likely need the same treatment and still need a look.

The real risk is nullability, which Java cannot check. `setImageUrl` may receive a null `viewModelActionButtonIconUrlGet`, and `setTextColorHex` and `setBackgroundColorHex` may receive null strings. The initial value is null, and a value stays null when its LiveData is unset. `setCompoundDrawableRes` is passed literal nulls for three slots. If any of those Kotlin parameters is non-nullable, Kotlin's parameter check will throw at runtime, where the old Java methods tolerated null. I need to confirm that these parameters are declared `String?` or `Int?`. The same check applies to the `viewModel...Get` arguments of `setVisibleIf`, whose exact types I should verify against the Kotlin signature. The `getIntValue` calls stay unchanged apart from reading the IDs through `INSTANCE`, so their Kotlin signature should need no change.

Order and timing should stay identical. The resource lookups still happen only inside the `fullRebind` branch, and the zero defaults are still never applied outside it. The listener assignments on `iconImage` and `rootLayout` do not change. `TextViewBindingAdapter.setText` on `messageText` is an AndroidX call, so it is left alone.

For tests, the first bar is a clean compile of every affected binding. Beyond that, a full rebind of the banner should set the close icon on `iconImage` and the arrow as the end drawable on `titleText`. It should also attach both click listeners. Leaving the action button icon URL and colours unset should not crash, which guards the nullability concern. Toggling `hasIcon`, `closable`, `visible` and `actionEnabled` should each change only the view its mask targets.